The shared timing fields on Scene have misleading names. `targetTime` actually counts elapsed ticks, while `baseFrames` holds the round length in seconds, not frames. `timeLeft` stores the rival's elapsed ticks, not remaining time. Anyone reading the event scenes, such as the farmer's walk, can misread the time-box and projection math. Rename these so each name says what it holds and in which unit.

In FarmersWalkEvent, start() zeroes `targetTime`, and each update tick increments it. The HUD draws the remaining time as `baseFrames * 20 - targetTime`, and loadTuning assigns `GameConstants.farmersMaxTime` to `baseFrames`. So `baseFrames` is a count of seconds that is multiplied by 20 ticks per second, and `targetTime` is an elapsed-tick counter. The names suggest the reverse: a target and a frame count. In Scene, `timeLeft` is set to `baseFrames * 20` at start. CpuScene then overwrites it with the elapsed count while the rival is unfinished, so it also counts elapsed frames, not time left. I am choosing `elapsedFrames`, `maxSeconds` and `rivalFrames` because the units then show in the names and the `* 20` conversions read correctly.

This is a pure rename, so behaviour must not change. The fields are public on Scene and static for `maxSeconds`. Every subclass has to move together: this event, CpuScene, ScoreScene, and probably other event scenes I still need to grep for. Comments that mention the old names need updating too, including the CpuScene projection comment and the Scene start doc. Nothing should depend on the names reflectively, but I should check whether loadState/saveState serialize these fields by order, which would keep saves compatible. A test only needs to confirm that the time box and the rival projection still give the same values.